Utils refers to its strings and raw data by bare integer resource IDs. These include the language-title formats, the five localized language names, the PenReader data version string, and the bundled PenReader archive. Nobody reading the code can tell what each number means. The numbers also silently break if resources are added or reordered and the generated IDs shift. The code should refer to these resources symbolically. The behavior must stay the same: the same format choice, the same language-name overrides, and the same data-version check and unpacking.

Right now Utils picks a title format with a condition. If the brand is none of Langenscheidt, Mondadori or Berlitz, or the device language is not "de", it uses 2131165275. Otherwise it uses 2131165281. It then overrides languageName for English, German, French, Spanish and Russian, passing one of five consecutive literal IDs to context.getString. Further down, it reads the bundled data version by parsing 2131165384 as an int and compares it to the saved DAT_FILE_VERSION preference. It also opens raw resource 2131099648 as a zip stream to unpack the PenReader data. Every one of these is a bare integer, and they stay correct only while the generated R table happens to assign those exact values.

I'll swap each literal for its R constant. The two formats become R.string.language_title and R.string.language_title_de. The names become R.string.language_english through language_russian, and the other two become R.string.penreader_data_version and R.raw.penreader_data. The condition, the switch arms and the parsing logic stay exactly as they are. Only the identifiers change. Putting the numbers behind named int constants local to Utils would keep the fragility, so the generated R class is the right target. The same conversion is being made across the other classes, e.g. LoadBase, TranslationFormatter and the clipboard and progress code.

The risk is mapping a number to the wrong name. The resource XML needs to define each of these names, with penreader_data_version still parseable by Integer.parseInt and penreader_data still a zip. R also has to resolve in this package, so an import may be needed. A test should assert three things. A non-German locale yields the first format, while a German locale with one of the three brands yields the _de format. Each language gets its localized name. The data file unpacks when the bundled version is newer than the saved one.